On the F4 Pro settings screen, three things go wrong. If I open the channel list dialog before the device has reported its pump speeds, the list stays empty even after the speeds arrive. If I trigger a factory reset while the cloud refuses it, for example when signed out, the app still wipes the channel names and local channel settings as if the reset had worked. And if I rename a channel and the cloud rejects the save, the new name is shown anyway. The app should reflect only what the device and cloud actually accepted.

All three problems come from the settings page treating local state as settled before the device or the cloud has answered. The channel dialog probably copies the speed data once when it opens, so a speed reply (0x51, 0x13) that arrives after that never reaches a dialog already on screen. The reset and rename flows probably update local state and clear stored values first, or no matter what the cloud returns, instead of waiting for the cloud to accept.

For the dialog, the open dialog has to refresh when the speed reply comes in. Waiting to open it until data exists would change what the user sees, so refreshing is better. The test taps rl_flow, grabs the dialog's list, then has the device send a four-channel speed reply. It expects four rows, with row 1 reading the speed_ string followed by "100.0ml/min". That pins both the row count and the speed format.

For the reset, the clears that follow it (channelName, groupName, and the F4_AISLE preferences) must run only after the reset succeeds. The test seeds the cloud with names, sets F4_AISLE1 to "3.00", signs out, confirms the reset, and then checks three things: the cloud received exactly one request, the preference still reads "3.00", and the name screen still shows "KH" for channel 1. Counting requests with IoTCloud.received() is the strongest check that no clear request went out at all.

For the rename, SetNameActivity should stay open when the save fails, and SetF4proNameActivity should not keep the unsaved name in its list. The test enters "Alk" while signed out, taps save, and asserts the screen is not finishing. It then backs out to the list and expects "KH" again. The same rule probably applies to the five-pump plan tab, which should show the names the device holds, and to alarm deletion, which should send the same type that the query used. Those get their own tests elsewhere.